The generated binding classes get their default component from an opaque helper, `a.a.l_2.i()`, instead of the standard data binding entry point. Readers can't tell what the default is, and the comments repeat the unclear name. Every binding's no-component `bind` and `inflate` overloads should get the default component from the standard data binding utility, and their comments should name it, so the behaviour is clear.

In TorteNoHomeBinding, `a.a.l_2` is imported, and the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `l_2.i()` as the component to their component-taking counterparts. The same call appears fully qualified in many other binding classes: ViewStubWebviewBinding, LayoutMeContentBinding, ItemExamListBinding, StarManagerOperationBinding and others. Several of those have javadoc or inline comments naming `a.a.l_2.i()`. What `l_2.i()` does is unclear from its name. I'm treating it as returning the default binding component, which is what `DataBindingUtil.getDefaultComponent()` provides. That equivalence still needs a quick check against `l_2` before I rely on it.

Here I replace the import with `android.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. The inline comment in the three-argument `inflate` should name it too. The other classes use the fully qualified form, so I update them in place rather than adding imports, which keeps that change small. Delegation, attachToRoot handling and the deprecated overloads stay as they are. Afterwards I'll search for any remaining `l_2` references so none are missed. A test should confirm that `bind` and both `inflate` overloads still produce a binding, and that they behave the same with a null root and with attachToRoot true.